The file-picker screen is hard to read and maintain because it calls helpers with unclear one-letter names. The adapter is wired through `a(...)` and an anonymous `d` type. The activity context is checked through `f.a(...)`, which is imported from a QR-code library package that has nothing to do with this screen. A reader cannot tell what these calls do without chasing them down. The screen should use clearly named calls for the item-click listener, for loading the file list and for the non-null check. Behaviour must stay exactly as it is today.

Today `FileSelectorActivity` imports `cn.bingoogolapple.qrcode.core.f` and `com.pwrd.baseadapter.d`. It registers row clicks with `adapter.a(new d() { onRVItemClick ... })` and pushes results with `adapter.a(fileList)` when the loader reports `-100`. When it first builds the progress dialog, it gets a `Context` from `f.a(FileSelectorActivity.this)`. The overloaded `a` on the adapter does two unrelated jobs, and `f` looks like a QR-code class. Nothing in the file explains either one, so the fix is mainly naming.

I plan to call the adapter's named methods, `setOnRVItemClickListener` with an `OnRVItemClickListener`, and `setData`. I still need to confirm these exist on `FileSelectorAdapter`'s base and match the current `a` overloads exactly. For the context I will use `com.facebook.common.internal.Preconditions.checkNotNull`, fully qualified. That is the replacement already going into `MeaningCardFragment`, `WordCardFragment` and `MnemonicItemFragmentAdapter`, so it is better than adding a local null-check helper. The argument is the activity itself, so the check should never fire here. Both stale imports then go away.

The `onRVItemClick` body, including the `uploading` guard, stays untouched, and so does the dialog's cancel-on-touch-outside handling. The other screens that imported `f` need the same cleanup. A test should check that tapping a row still reaches the click handler while not uploading. It should also check that a `-100` result fills the list, and that the first progress callback builds the dialog without throwing.